The splash flow still calls the old ad and session entry points: the display facade, a separate config provider, and an app-level preload helper. These no longer match how ads and the remove-ads session are organised elsewhere in the app, where other screens go through the shared ad manager instance and the consolidated remove-ads session. Splash should use the same APIs while keeping its behaviour: request the banner only when a container exists for the slot, end the banner wait, load the splash interstitial, and preload the scan interstitial.

Today `SplashStepAction` initialises the remove-ads state through `AppUtilsKt.preload(s)`. It picks the banner container with `AdDisplayKt.bannerContainer(slot, top, bottom)` and loads through `AdDisplayKt.loadBanner` and `AdDisplayKt.loadInterstitial`, passing `AdConfigProvider.instance` first and the callbacks as `Function0` objects such as `SplashStepAction(s, 7)` and `SplashCallback(0)`. Other code such as `HomeActions` still goes through `AdManager.getInstance()` and imports `RemoveAdsSession` from `app.monetization`. So splash is not the odd one out, but it has to move over too.

I plan to call the remove-ads initialiser on the `app.support` session. Container selection becomes a call on the placement itself, with named `top` and `bottom` so the two frames cannot be swapped. The loads become the manager's banner and lifecycle-aware interstitial loaders, with the callbacks passed as function references. I would rather not keep a thin compatibility facade, because it would leave two paths to the same manager. The scan preload is renamed to its splash-specific helper. The cast to `FrameLayout?` and the null check stay, so a slot with no container still requests no banner and the flow does not wait for one.

The banner call is where I need to be careful. Step 7 ends the banner wait, which lasts at most 2000 ms, so it has to fire on both success and failure. The new loader probably takes separate callbacks for these. I pass step 7 in both places, `SplashCallback(0)` in its own slot, and `null` for an optional hook I don't need. I must check the parameter order against the manager's signature, because a misplaced step 7 would leave splash waiting for the full timeout. For the interstitial, the order of step 8, `CallbackRouter(s, 0)` and step 9 is kept. The router takes an argument, so I wrap it in a lambda. `interstitialRequested` is still set before the load.

Alongside this, `SplashCallback` needs its imports pointed at `app.support.RemoveAdsSession`. `HomeActions` needs to pass `SplashCallback(5)::invoke` and use `AdManager.instance`. Tests should cover several things: no banner request when no container is selected, step 7 firing on a failed banner load, the interstitial being requested with step 8 and step 9 wired correctly, and the scan preload running only in the non-first-time branch.